The app reads the YouTube watch page into a WatchResponse but drops the playback information, so it cannot play a video or fetch a backing track from it. It also cannot explain why a video is unplayable. The wanted outcome is for the watch data to expose playability status and the playable stream formats. With that, the app can pick a stream or report the reason playback is refused.

Today the player response class in WatchResponse maps only videoDetails, so Gson throws away playabilityStatus and streamingData. The new stream extractor needs both. It needs status and reason to reject non-OK videos with a readable message. It needs the muxed formats and the adaptiveFormats to choose a video URL and an audio track by itag, falling back on mimeType. I'm adding small nested classes next to the existing beans with @SerializedName and @Expose, in the same style as the rest of the file. I'm not parsing the raw JSON by hand in the extractor.

For each format I'm mapping only itag, url and mimeType. Ciphered formats carry no plain url, so the extractor skips them. Every object field may come back null: a missing streamingData, a null list, a missing url. A missing itag deserializes as 0 because it is a primitive int. The extractor has to handle each of these cases. Tests should deserialize a sample page and check status, reason, both format lists, and each format's url and itag.